The NVKey reclaim relay stage reads the device's response status backwards. It marks a nonzero RACE_NVKEY_RECLAIM status as success and a zero status as not sent. Successful reclaims are therefore reported as failures, and failed ones as successes. The stage should treat zero as success, as other status handling does.

In parsePayloadAndCheckCompeted, the stage logs the RACE_NVKEY_RECLAIM status. It then gets the stage's RacePacket from mCmdPacketMap by TAG. A nonzero aStatusCode currently sets PacketStatusEnum.Success and mStatusCode to 0, and a zero code goes to the else branch. The comment above the check even states this inverted rule. The code probably follows the usual convention that zero means OK elsewhere, since a success here sets mStatusCode to 0, so this branch is simply flipped.

The fix is to invert the condition so that aStatusCode == 0 means Success, and to correct the comment to match. I leave the else branch as it is, so any nonzero code is still treated as NotSend. aStatusCode is a byte, so comparing it with 0 needs no sign handling. A test should feed a zero status and check that the packet becomes Success and mStatusCode is 0. It should also feed a nonzero value such as 1 or a negative byte and check that the packet does not become Success. Callers that may have adapted to the inverted result still need a look.